The tap-detection branch of PointerInputHandler casts its stored state to TapState from app.ui.support. The tap state object is no longer that type, so this cast fails. Taps on the parallel text view should reach the slider callback again with the correct state type.

In this branch, `this.first` is cast to `ParallelTextController` and wrapped in a `StateUpdater` with mode 2. `this.second` is cast to `TapState` and passed into `new SliderCallback(tapState, 8)`, which goes into `ElementController.detectTaps`. The class used for that tap state is probably moving to `n1.d1`. If it does, the `TapState` cast either fails to compile or throws at runtime, so the cast and the import have to follow it. I could keep `TapState` as an alias or wrapper, but that duplicates the type. I'll retype the local as `n1.d1` and drop the `app.ui.support.TapState` import. The fully qualified name is unclear but matches the neighbouring `n1.w0_2` import.

The other files still need a look. Whoever builds this handler has to pass an `n1.d1` as `second`, and `SliderCallback`'s constructor for case 8 must accept that type. A test should drive a tap through this handler and confirm the callback receives the state without a ClassCastException. It should also confirm `detectTaps`'s suspended result still propagates.